The naming in the routing code misleads readers. The update task inside RouteDatabase calls its weak reference and its locals "activity" and "context", but they hold a RouteDatabase. DirectionsRequest stores a RoutingContext in a field called routeRequest. Rename these so each one says what it holds. Behaviour should not change at all, but the locking and cancellation logic should become easier to follow and review.

The UpdateTask in RouteDatabase holds a WeakReference<RouteDatabase> named activityRef. Its constructor parameter is "context", and doInBackground and onPostExecute each bind the dereferenced value to a local called "activity". The names probably carry over from the common Android pattern of an AsyncTask that holds an Activity. Here they hide what matters. The task synchronizes on the database itself, checks isCancelled() around flush() and applyUpdate(), and relies on close() cancelling under that same lock. When the lock target is called "activity", that relationship is hard to see. I am renaming the reference to databaseRef and the parameter and locals to "database". This is a plain rename, so the null checks, the synchronized block, the cancellation checks and the runPendingDirections call stay as they are.

DirectionsRequest has the same mismatch. A RoutingContext is stored as routeRequest, even though the constructor parameter is already routingContext. I am renaming the field to routingContext at every use: releaseQuery in cancellation and onPostExecute, the null check in calculateRoutes, and createQuery. There is no new behaviour for a test to pin down. The existing routing and update tests should still pass, and a build confirms that no reference was missed.